In the seckill product callback, the order read back from the date list at the selected position is held in a local named `buyNowOrder_o`. The name is unclear and hides what the value is. I want it renamed to say it is the order whose products get shown, as part of a wider cleanup of misleading names across the ticket activities. Behaviour must not change.

When `pos` is non-null, the callback reads a `BuyNowOrder` from `activity.dateList` at that position and marks that index selected in `dateAdapter`. If the order isn't null, it clears `productAdapter`, fills it with the order's `getProductinfo()`, and sets that adapter back on `productList`. The local carrying this order is called `buyNowOrder_o`. The `_o` suffix says nothing, so readers have to work out that this is simply the order now opened in the date list. I'll call it `openedOrder`, which describes its role here rather than just repeating its type.

This is a pure rename of one local, limited to its declaration, the null check and the `addItems` argument. The cast, the order of calls and the comment saying `dateAdapter` must already hold the added data all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that selecting a date shows that order's products should still pass unchanged.